Saving from a FileInputStream through BaseFs is unreliable when the first TFS attempt fails. The retry loop re-reads the stream from wherever the failed attempt left it. A small file is then retried with little or no data, and a large file's retry copies only what is left into its temporary file. A failed attempt can also leave that temporary file behind. A retried save should upload exactly the same bytes as a first-time save, for both small and large streams. A missing pooled TFS manager should count as a failed attempt rather than a crash.

Right now the saveFile loop in BaseFs asks FsManager for the default TfsManager on every attempt. It branches on the channel size against 524288 bytes. Under that size it reads the stream fully with IOUtils.toByteArray. Over it, it copies the stream into a temporary file and calls saveLargeFile. Either way the first attempt consumes the stream. The existing comment even admits that a retry reads from the current position, so the retry uploads an empty or truncated payload, and the stored code points at the wrong content.

The input is a FileInputStream, so its channel is seekable. I'll record the channel position once before the loop and set it back at the start of each attempt. Using the recorded position, not zero, keeps callers who have already advanced the stream getting what they expect. Buffering the whole stream in memory up front would defeat the large-file path. The temp-file copy and saveLargeFile go in a try/finally so the file is deleted even when the copy or upload throws. I'll also create it inside FsConstant.CACHE_DIRECTORY, since that directory is already initialised just before and the system temp dir is probably not intended. If getDefaultTfsManager returns null, I'll treat the attempt as failed, with a null code, and let the loop retry instead of throwing a NullPointerException.

The test needs a TfsManager that returns an empty code on its first save and delegates afterwards. The empty code mimics a failed attempt; whether the loop treats an empty code as a failure still needs a check. The test installs that manager into FsManager's private static tfsManager field by reflection and restores the original afterwards. It has to cover both branches, so I'll use 1000 bytes and 600 KB. It should assert that the fetched bytes equal the input exactly, which pins down that the retry saw the whole stream.